The Dcm generator cannot find out which Csm implementation version a project uses, because the generated Csm model interface only exposes containers such as the Csm jobs. Generator code that depends on the Csm version needs to read the BSW implementation software version that a MICROSAR Csm module description declares.

Today ICsm offers typed getters for its containers, for example getCsmJobs, which returns a GIOptional. It has no way to ask which implementation version the Csm is. The Csm class extends GAbstractModuleConfiguration, and it can probably reach that information through readBswImplementationSwVersion. So the simplest route is to declare getBswImplementationSwVersion on ICsm, returning IVersion, and have Csm delegate to the inherited reader. That means importing IVersion into both files. I prefer this to having callers cast down to the abstract base. The interface is what generator code is written against, so the getter belongs there.

One edge case is a Csm whose description is not a MICROSAR BSW implementation. The Javadoc should say that only a MICROSAR Csm names this version. What the reader returns in that case still needs a look. A test should run the Dcm generator on a project whose module description is a BSW implementation, and check that generation completes.